When a voucher is submitted, the discount it produces is too large whenever the promo's items also appear in earlier, already-saved sales documents. The voucher should discount only what is in the current open cart, not every past transaction that holds the same item. Also make sure submitVoucher works on its own, without relying on some earlier call having already opened the database.

Right now submitVoucher computes the voucher total by joining mPromo0 and mPromo1 with tsales1 on ITEM_CODE alone, filtered only by VOUCHER_PREFIX. tsales1 holds lines from every document, so each saved sale containing a promo item adds its own price × quantity × percent / 100 term, or the fixed amount for non-percent types. The sum grows with sales history. The open cart is probably the lines stored under SALES_DOC_NO '0', so I restrict the join to c.SALES_DOC_NO = '0'. The salesDoc parameter could be used as the filter instead, but the cart lines are probably still under '0' while the voucher is applied, so I'll check how salesDoc relates to the cart before relying on it. I also update the comment above the query so it describes the new behaviour. Separately, the method uses the db field straight away without assigning it, so it depends on an earlier call having set it. I assign db = getReadableDatabase() at the top.

A test should create two documents: a saved one and the open cart ('0'), both holding a promo item. It should check that a 10% voucher on 20000 × 2 in the cart gives 4000 no matter what the saved document contains. It should also check the fixed-amount type, and that calling submitVoucher on a fresh helper instance doesn't fail because db is null.